The paging screens in this app write the first-page number as a bare 1 when they set up or reset the page counter, even where a first-page constant already exists. The start page should come from one named value everywhere, so it reads clearly and stays consistent if it ever changes.

In NewAuthClientsListActivity, `mCurrPage` starts at a literal 1. The swipe `onRefresh` handler also resets it to a literal 1, guarded by `!isDataLoading`, before setting `refreshStatus` and calling `refresh(0)`. Yet the class already declares `private static final int PAGE_ONE = 1` right next to the counter. The literal hides the intent that this is "the first page" and could drift from the constant.

I'll use `PAGE_ONE` in both the field initializer and the refresh reset. The constant is declared just after `mCurrPage`, but it is a static compile-time constant, so using it in an instance initializer compiles and has the value 1. Behaviour does not change. The same substitution goes into the other list screens and the swipe-refresh list views, which is better than adding a second constant here. Whether `PAGE_ONE` is visible in each of those classes still needs a check at compile time. A test only needs to confirm that the first load and a pull-down refresh both request page 1.